In the review list, a reviewer with no avatar can show another reviewer's picture, because list rows are reused and keep the old image. When a review author has no avatar, the row should show the standard placeholder image, not a stale picture.

In ReviewAdapter, the avatar ImageView is filled only when item.author_details.avatar_path is non-null. Then it builds a URL with TmdbUrls.getPosterImageUrl and loads it with R.drawable.img_cast_load as both placeholder and error image, using CENTER_CROP. When the path is null, nothing touches coverView, so the view keeps whatever drawable it already had. The existing comment even says so. In a recycling list, that means the avatar of an earlier author bound to the same view can show up next to a reviewer who has none.

The smallest fix is an else branch that calls coverView.setImageResource(R.drawable.img_cast_load), reusing the drawable the loader already uses as its placeholder so both cases look the same. I also update the comment. One thing probably still needs a look: if an image request for the old author is still in flight, it might land after the placeholder is set. Whether the image loader cancels the earlier request on the reused view is worth checking. A test should bind an item with an avatar, rebind the same view with a null avatar_path, and check that the placeholder is showing.